In the item list fragment, after a pull-up "load more" finishes, the footer loading indicator keeps spinning. When the last page arrives or no data comes back, the list never signals that there is nothing more to load. Loading should end cleanly, with a clear no-more-data state.

In both places where a response is handled, the code only calls onPullDownRefreshComplete on myPullToRefreshListView. A load triggered by pulling up is therefore never marked finished, and its footer probably stays in the refreshing state. In the branch with no more results, the code turns off pull-load with setPullLoadEnabled(false) and keeps pull-refresh on. It never tells the list that the data has run out, so the footer has no reason to show an end state.

My fix is to call onPullUpRefreshComplete next to every onPullDownRefreshComplete, in both the success branch and the else branch. In the else branches I also call setHasMoreData(false) before load is disabled. That way the footer settles into the no-more-data state instead of being frozen mid-load. Calling both completion methods unconditionally is simpler than tracking which direction started the request. Completing a direction that was not active is probably harmless, but I still need to check that in the list implementation. A test should pull up to the last page and confirm that the footer stops loading and shows no more data. It should also confirm that pull-down refresh still works afterwards.